Tapping play on an online track calls start on the player before its asynchronous preparation has finished, even though the player is already set to start itself once prepared. Playback should begin once, cleanly, after preparation completes, with the icon switching to pause. This applies across the track screens.

In the play/pause onClick, Online_prepareMediaPlayer() builds a fresh online player and prepares it asynchronously, and its onPrepared callback already starts playback. The click handler then checks mediaPlayer_online.isPlaying(). On a just-created, still-preparing player that is probably false, so the else branch runs and calls mediaPlayer_online.start() right away. Starting a MediaPlayer before preparation completes puts it in an illegal state, which can raise an error or break playback. Preparation later starts the player again.

The fix is to drop the immediate start() in the else branch and let onPrepared be the only place playback begins. I'll keep the pause icon and updateSeekBar() call there, and update the comment so it says onPrepared starts the player. The same redundant start() sits in the matching else branch of many sibling track activities, so each needs the same edit.

It's still worth a look whether the isPlaying() branch can ever be reached, since every tap builds a new player first. A test should check that one tap starts playback exactly once after preparation, with no illegal-state error, and that the icon shows pause.